Several UI tests repeat the same steps by hand: log in on a tab, wait for the main screen, then tap a bottom tab. The settle pauses differ between tests, and the merchant ones have none, which makes them fragile. I want one shared way to reach a logged-in main tab that waits consistently everywhere.

Today each test class builds the path itself. It calls logIn with openLogin, waits up to 5000 ms for MainActivity or MainAgentActivity, and then taps a tab such as "我的", "数据" or "学院". The agent tests add host.run pauses of 1500, 2000 or 1000 ms around the tap. The merchant tests tap right after waitFor with no pause at all. That inconsistency is the real problem: a tap can land before the screen settles, and the copies drift further apart over time.

I'll add a generic helper to SignInSteps. It takes the login tab, phone, password, the main Activity class and an optional tab label, and returns the typed activity so callers like profileOf and dataTab can still use it. It always pauses 1500 ms after the wait and again after the tap. A null tab skips the tap, for callers that only need the main screen. Every caller then switches its imports to the helper.

DataAgentTest's post-tap pause drops from 2000 to 1500 ms, and two of the ProfAgentTest cases go from 1000 to 1500 ms. The merchant tests gain pauses they never had. The existing assertions stay the same and act as the check, and the data-tab test probably needs a look to confirm it still passes with the shorter pause.